The MapActor field `lastDistance` and the local `cost` used around it are misleadingly named. They hold no distance and no path cost. The value is a tile height: it jumps up when an actor moves onto a higher tile and is eased back down while rendering. Anyone reading the movement or render code, including the follower subclasses, is led to think it is about pathfinding. The names should describe what the value is, and behaviour must not change.

Today, when an actor's tile changes, the movement code copies `tileY`/`tileX` into `lastTileY`/`lastTileX` and reads `TileMap.getTileHeight` into a local called `cost`. If `lastDistance <= cost`, it sets `lastDistance` to the height of the last tile, which by then is the same as the new tile. In `render`, the code reads the current tile's height again. It lowers `lastDistance` by 2 while the field is above that height, and otherwise snaps it to the height. So the field is the height the actor is drawn at: it rises at once and falls gradually. Nothing about it is a distance, and "cost" sits badly next to the pathfinding fields nearby.

I'll rename the field to `drawnHeight` and both locals to `height`, and reword the comments that mention the field, including the render Javadoc, which warns that calling it changes state. The field is public, and subclasses write to it directly. `Follower` and `MapFollower` use it in the same raise-on-move pattern, so they must switch to the new name in the same step. Their local is `zone`, which can stay. I'd still search the project for any other reader of the field. A compatibility alias would only keep the confusing name alive, so a straight rename is better.

The logic, comparisons and the step of 2 stay exactly as they are. A test should pin down the current behaviour. Moving onto a higher tile sets `drawnHeight` to that height immediately. Each render on a lower tile drops it by 2 while it is above the tile height, and snaps it to that height otherwise.